In a city, pressing FIRE with nothing held opens the build picker. Its right soft key dismisses it correctly, but nothing appears on screen: the map stays as it was, and the player never sees the picker's box or its choices. The picker should draw its box, with the choices of its current mode inside it, over the map while it is open.

When the picker node (opcode 155) is set up, slots[11] is loaded as the box widget and the eight entries of slots[13] are filled from the pack. Nothing ties any of them to the picker, though. The box is not one of the picker's children, so the default render, which probably draws only a screen's children, has nothing to draw. The choice widgets are not children of the box either, so the box's layout refresh, which probably shows the children matching its mode, has nothing to show. The fix is to parent each choice under the box with CityLogic.replaceChild, and to add the box as the picker's child with addChild only when the picker's child count (getIntSlot6(0)) is still 0, so running setup again cannot add it twice. I'd rather wire the existing widget tree than write a custom draw routine for 155, because the generic render and refreshLayout already do the work.

On release, the picker's child list now holds the box. The box belongs to the pack, not to the picker, so there is nothing to free. I reset the child count to 0 with setIntEntry and leave the box alone. A test should wait after FIRE, sample a pixel inside the box area, dismiss the picker, and check that the pixel differs from what the map shows once the picker is gone.